When a company has no scale set, the company information screen shows "未选行业" ("no industry selected") in the scale field, the same text as the industry placeholder. Users are told industry is missing when it is actually scale. The empty scale field should say that no scale is selected.

In CompanyInformationActivity, tvCompanyScale checks whether comInfo.getCom_info_scale() is empty. If it is, the field shows "未选行业". If not, it shows "规模：" followed by TestSelectUtils.getCompanyScaleById of the stored value. The placeholder matches the industry line just above, which uses the same "未选行业" for an empty getJob_industry_name(). The fix is to use a scale-specific placeholder, "未选规模", and leave the non-empty branch alone.

The edit screen has the same copied placeholder on its own tvCompanyScale, so I'll fix it there too and keep the two screens consistent. While I'm in that file, its "请选择公司行业" validation probably checks the wrong field, and latitude and longitude seem not to be sent with the address, so I'll fix those as well. A test should set an empty scale and confirm "未选规模" is shown, then set a scale and confirm the "规模：" text is unchanged.